Today only a couple of test classes get a working media store and a real TTS engine with WAV playback, each through its own private setup. Every Robolectric test, including ones that read aloud or save downloads, should start with those available, the same way the app's declared providers are.

Right now AppTestSupport's startManifestProviders only brings up JetpackMvvm's Ktx provider. J27DownUtilsTest defines its own nested MediaStoreProvider, and J24ReadAloudTest defines its own espeak-backed TTS shadow through @Config. Any other test that touches MediaStore or speaks a word gets Robolectric's bare behaviour: no media store provider, and a TTS engine that never reports init. The fix is to move these into shared places. The TTS shadow becomes EspeakTextToSpeech, registered through robolectric.properties, and the media store provider becomes a top-level MediaStoreProvider. The base @Before then registers MediaStoreProvider under MediaStore.AUTHORITY and calls EspeakTextToSpeech.playWavFiles, so the media player plays the WAVs that espeak-ng writes.

I pass playWavFiles a throwaway ArrayList because the base class does not need the played paths. A test that checks playback can call it again with its own list. The nested copies in J24 and J27 go away, along with their imports and J24's @Config. A test should check that a class that does nothing special can still insert into MediaStore and then read back the row's DATA path, and that synthesize-and-play still finishes.